MediaAdapter points at its item layout and placeholder drawable through raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated. Its resources should be referenced by name, consistent with the other list adapters getting the same cleanup.

Right now MediaAdapter inflates its row with the literal 2131558701. It also passes 2131230928 to Picasso's placeholder and error calls, and to setImageResource in the branch where there is no image to load. Nothing about those integers says what they are. They only stay valid while the generated R class happens to assign the same values, so any resource addition or build change can quietly point them at the wrong layout or drawable. I'm replacing them with R.layout.item_media and R.drawable.media_placeholder. I'm not pulling the numbers into local constants, because those would still be brittle. The same drawable serves as placeholder, error image and cleared state, so all three uses move together.

The behaviour should be identical, including the cancelRequest call on recycled holders and the VIDEO tag logic. The names still need a check that they resolve to the same resources the numbers did. The other adapters get the same treatment. A test can inflate a holder and confirm the fallback image is the named placeholder.